For each level, the track test counts the objects that sit on open cells, but it never checks whether one of them lies where the car starts. An object under or just ahead of the starting car would catch it before the race gets going. The test should fail when that happens, and say which level it is.

Right now the loop over the 16 blocks works out each object's world position inline, inside the cellAt call. For every 7-byte record it takes the block offset (b % 4 times 384, and b / 4 times 384) and adds the signed high byte and unsigned low byte. If the level nibble matches and the cell is 0, it only bumps found. The position is thrown away, so nothing checks it against the start coordinates x and y that the test already has. I pull cx and cy out into locals, so the same numbers feed both cellAt and a new assertion without being worked out twice.

The assertion lets an object through if it is more than 36 px away horizontally, or more than 24 px above the car, or more than 36 px below it. The window is uneven because the car faces up the screen at the start and only the area around and ahead of it matters. The message names the level so a failure can be traced. Any level where this fails needs its object data moved. I should also check that x and y really hold the start position for that level at this point.